Four small bugs need fixing. The player's sprite shows power-up frames whenever a type-1 bonus lies on the field, not when that power is active. The options record is missing its leading level value. A continued game leaves the player's hit box stale. A score equal to the fifth best wrongly earns a name entry.

In the paint code, the choice of player frame (i18, with its powerTimer ≤ 50 blink) checks bonusType. That is the type of the bonus lying on the field, not the active power, so it should test powerType. In the options save, the stream starts with musicEnabled. The loader, and the options test, probably expect an int first. So I will write maxLevel before the booleans and the volume byte, which keeps the save and load layouts the same.

When a game is continued, the code reads playerX and playerY but never moves the hit box, so collisions use wherever the box was last. Calling setPlayerHitBox(playerX, playerY) right after the reads fixes that. isHighScore uses <=, so a score that only ties the fifth place pushes an equal name off the table. Strict < keeps the existing entry. Tests should check four things: the sprite frame stays 0 while only bonusType is 1, the first-start record reads int, boolean, byte, boolean, the hit box matches after continue, and a score equal to the last entry skips name entry.